Analytics injection in the app still depends on the old `EventTracker2` type. Consumers such as `NavMenuTrackerFactory` should now get `AnalyticsService` from `com.minonia.android.analytics`. That keeps the dependency graph consistent and lets the old tracker type be retired without breaking the factories.

`NavMenuTrackerFactory` holds a `javax.inject.Provider<EventTracker2>`, takes one in its constructor, and in `get()` pulls an `EventTracker2` and passes it to `new NavMenuTracker(analytics)`. The analytics type is being switched to `AnalyticsService` across the project. Sibling factories are moving in the same step, including `ScreenCastAnalyticsFactory`, `LoaderFactory`, `RatingManagerFactory` and `CreatePlaylistActionFactory`. Leaving this one behind would mismatch the bindings.

The change is a plain type swap: the import, the field's provider type, the constructor parameter, and the local in `get()`. I keep the field name `analyticsProvider` and the raw `Factory` shape as they are, so construction sites only need the new provider type. `NavMenuTracker`'s constructor probably has to accept `AnalyticsService` now, and that still needs a look. Whatever builds this factory must also pass a provider of the new type. A test should check that `get()` returns a `NavMenuTracker` built with the service the provider supplies.